Several list screens, including the inventory detail list, tell a first load, a pull-to-refresh and a load-more apart by passing bare 0, 1 and 2 into their fetch methods and comparing against those literals. The meaning lives only in comments, and each screen repeats it. A mistyped number in one screen would quietly run the wrong branch: a spinner that never stops, a page counter that is not rolled back, or a full-screen error over a list that was already loaded. I want these three load kinds named once and shared by every list screen, with no change in behaviour.

In this activity, `findTaskListDetail(int tag)` is called with 0 from `initDatas`, with 1 from the pull-refresh listener, and with 2 from the load-more listener. The tag decides a lot. A 0 shows the full-screen loading state and, on failure, the full-screen error. A 1 stops `refreshChargeSchedulePull` and replaces the data. A 2 appends a page, calls `loadMoreEnd` when `chargeCurrent` has gone past the server's page count, and on failure decrements `chargeCurrent` and calls `loadMoreFail`. All of these branches compare against the bare numbers, in the `onError` chain, in the `switch` in the success path, and in the else-chain for a non-success response code.

The trouble is that nothing ties those numbers to their meaning except a comment above the method. `MyAttendanceActivity`, `InventoryTaskActivity` and `MessageActivity` use the same convention and repeat the same literals, and more list screens probably do too. If one caller or one comparison drifts, nothing catches it. I want one named definition of the three kinds in the shared `AppConfig` class under `com.bravarex.pda.common`, and every screen should use it.

I considered an enum, and also an annotated int with `@IntDef`. Either would give stronger typing, but both would mean changing every fetch method's signature, and an enum switch reads differently from the current int switch. Here the aim is naming, not redesign. Plain `static final int` constants fit into the existing signatures, the `switch (tag)`, and the `==` chains with no structural change. Because the success path uses them as `case` labels, they have to be compile-time constants with constant initialisers, and they must be distinct, or the switch will not compile. I plan to keep them at 0, 1 and 2. That way behaviour cannot shift, and the comments that still describe the tags by number stay accurate.

For this file, the work is the import of `AppConfig`, the three call sites, the guard before `showLoading`, the `onError` chain, the three `case` labels, and the failure else-chain. The same substitution goes into the other list activities: their calls and comparisons, and in `MyAttendanceActivity` the reload after a successful sign action. I have to find every remaining literal comparison against `tag` in those screens. If one is missed, it would still work while the values stay 0/1/2, but it would defeat the purpose. `tag` is captured inside the anonymous observer. It is never reassigned, so it remains effectively final, and this change does not touch that.

One edge case to keep an eye on: in `InventoryTaskActivity`, the refresh error path also recomputes `chargeCurrent` from the adapter size and re-runs `disableLoadMoreIfNotFullPage`. That logic must survive with only its condition renamed. The ordering quirk here, where `findTaskListDetail` runs before `setInventoryTaskAdapter`, is not mine to change in this work.

Since behaviour should not change, a test should pin the existing outcomes per load kind. A first load that fails shows the error state. A refresh that fails only stops the spinner and keeps the rows. A load-more that fails decrements the page counter and calls `loadMoreFail`. A load-more past `pages` ends loading without adding rows. A small check that the three constants are pairwise distinct would also guard the switch if someone edits the values later.